The maintenance-notice include in MaintenanceBinding2 is still typed as the old MaintenanceExtraBinding. The layout now resolves to ViewBillsFragmentBaseBinding, so the field and the cast of bindings[4] no longer match, and the screen's binding fails to compile or to cast. It should use the current binding type.

Right now MaintenanceBinding2 declares a final maintenanceExtraBinding field of type MaintenanceExtraBinding. In the constructor it casts bindings[4] to that type and then registers it with setContainedBinding. The included maintenance layout is now bound through ViewBillsFragmentBaseBinding, and the other hand-maintained bindings that embed the same include are moving to that type too. Those are AutoPaySavedCardsFragmentBinding, PdplBinding2, OtpMaintenanceBinding, RefillMaintenanceBinding, NumberMaintenanceBinding, BillsFragmentBinding, QuickPayFragmentBinding and MaintenanceFragmentBinding. If this class stays on the old type, the cast breaks.

The fix is narrow. I change the field type and the cast, and keep the field name, so the rest of the class that uses maintenanceExtraBinding needs no change. Index 4 stays as it is, and so does setContainedBinding. I leave progressOverlayBinding typed as ProgressOverlayBinding, since that type is still in use elsewhere. I should still check that the methods called on the field exist on ViewBillsFragmentBaseBinding. A test should inflate the layout, check that the contained binding is a ViewBillsFragmentBaseBinding, and check that it executes and invalidates with its parent.